Comparing chat recipients whose ids are user names, or whose id is missing, throws instead of answering. Lookups such as indexOf or contains on a recipient list then crash. Numeric ids should still match as integers ("07" equals "7"), while other ids should match by their text.

Today Recipient.equals passes both ids to Integer.parseInt and compares the results. The existing comment already says both ids must be numeric text within int range. Chat recipients are keyed by user names such as "bob", and parseInt throws NumberFormatException for those. It also throws it for a null id, which a Recipient built with no arguments probably has. So any list search over these recipients blows up. I want to keep the integer comparison where it works and fall back to Objects.equals on the raw ids when parsing fails. I prefer that to dropping the numeric rule, which would break the "07" equals "7" behaviour that callers may rely on. Objects.equals also handles nulls without a separate check.

Edge cases: if only one id parses, the text comparison decides, and texts like "7" and "bob" differ anyway. Two null ids count as equal. hashCode still needs a look so that it stays consistent with this mixed rule. A test should check that indexOf finds "carol" at position 1 in a list of named recipients, and that contains is false for a recipient with no id.